The push-related code calls a helper named `f` through cryptic members such as `OOOo`, `OoOO` and `ooOo`. Nobody can tell which call sets the alias or which key holds the notification ID. The same push behaviour should read through the public push interface with descriptive names, so the code can be maintained.

In User, after a login or register stores the user, the code calls `f.OOOo(context, getString("member_id"), null)` to tie the push alias to the member id. The comment says this call has to come after `cachedUser` is assigned. The receiver, MXView and the tests also reference `f` members whose meaning is unclear, such as `f.Oooo` for the notification-opened action. I'll move every caller to `JPushInterface` using its named API. Here that means `setAlias`, and elsewhere `stopPush`/`resumePush`, the `ACTION_*` and `EXTRA_*` constants, and the test helpers `getAlias`, `isStopped` and `deliver`. I'm not adding a local wrapper, because a second layer of names would just sit on top of the real interface.

The order in User stays the same: alias after the assignment, then `onUserChanged`. Both call sites, the register and the login save path, must change. The class import also has to change in every file that uses the old name. MemberTest should still assert that `JPushInterface.getAlias()` equals `member_id` after register and after login. The push-toggle and delivery tests should keep passing, and I still need to check the remaining callers in the other files.